The career path members list crashes when a member's progress value is missing. A member without progress data should show an empty progress bar and "0 %" instead of bringing down the screen, because such members can appear in the list.

When binding a member row, the adapter calls member.getProgress().intValue() to fill progressBar. It also passes member.getProgress() to DecimalFormat for the percentage text. getProgress() returns a boxed number, probably a Double. When it is null, intValue() throws a NullPointerException, and formatting null would fail as well. My plan is to read the value once into a primitive double, falling back to 0 when it is null. Both the bar and the text then use that one value.

I prefer one local over two separate null checks, so the bar and the label cannot disagree. The existing behaviour stays the same: the bar is still cast to an int, so 72.68 shows as 72 on the bar and "72.68 %" in the text. The "0.##" pattern still drops trailing zeros, so 0 shows as "0 %". A test should bind a member with null progress and expect progress 0 and the text "0 %". It should also bind 33.333 and expect 33 and "33.33 %".